On the QiuGou (demand listing) screen, the status filter is sometimes shown as active even though it is set to "unlimited", for example after the search screen returns an equal but separate BuXian value. Also, after a category-reset broadcast, the filter buttons can keep showing stale selections. Both should reflect the real filter state.

Right now isValidStatus compares mStatus to ConstDefine.BuXian with ==. That is reference identity, so only the exact instance that clearSearchCondition assigns counts as the default. The sibling FangYuan_ChuZuActivity comment notes that the search screen's result brings back an equal copy. That copy fails the identity test, so the status filter looks applied when it isn't. All three category branches return the same expression, and I'm fixing each with ConstDefine.BuXian.equals(mStatus). This keeps the branch structure intact and gives false rather than a crash when mStatus is null. Using mStatus.equals would throw on null.

Separately, the broadcast branch calls updateKeYuanType(12) and then clearSearchCondition, but it never refreshes the filter buttons. Their selected state probably stays stale. I'll add an updateAllFilterBtn call right after clearing and before clearList, which matches what QiuZuActivity gets. A test should cover two cases. A status equal to BuXian but not the same instance should read as the default. After the reset broadcast, the buttons should read as unselected.